The BLE connection code clamps the negotiated payload size against a bare literal 20 that duplicates the link's default payload value, so the two can drift apart. The receive path also has throwaway variables. Tidy this up without changing behaviour.

In the MTU callback, a successful negotiation sets payloadSize to mtu minus 3, clamped to between 20 and 512. That lower bound of 20 is the same minimum the rest of the class treats as the default payload, but here it is written as a magic number. I want the floor to come from one named default, DEFAULT_PAYLOAD, so the clamp cannot disagree with the initial value. Before I rely on it, I need to confirm that DEFAULT_PAYLOAD is 20, because any other value would change the clamp. I leave the upper bound of 512 and the failure path, where payloadSize keeps its previous value, exactly as they are.

The receive side has two single-use locals. In the newline loop, line only holds rxBuffer.substring(0, end) before it goes to emitLine. In flushRx, raw only holds rxBuffer.toString(). I inline both. Each value is still built before the buffer is deleted or reset, so the order of operations does not change. A test should pin down three things: an MTU of 23 or lower gives a payload of DEFAULT_PAYLOAD, a large MTU still gives 512, and split and unterminated input still reach emitLine as the same strings as before.